When the phone enters two store fences one after the other, the two welcome notices do not each lead to their own store. Tapping one can open the other store's target, because the later notice's tap action ends up tied to the earlier one's. Each notice should keep its own store's target, so a customer tapping a notice reaches that store's coupon.

Today `LbsUpdateService` builds each notice's `PendingIntent` with the fixed request code 1042 and `this.pendingFlags`. Extras are ignored when intents are matched, so a later notice's `PendingIntent` matches the earlier one. The flags then only decide whether the old extras are kept or replaced, and either way two notices end up sharing one target. The fix is to give every notice its own request code and not just tweak the flags. I plan to pass the notice's id as the request code, which the code currently holds in `this.pendingFlags` (the field's name is unclear for that use). The flags become `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. A notice's id is the tenth of a second it is posted in, so two notices posted in different tenths get separate `PendingIntent`s.

In `StoreTest` I have the phone enter the Taichung fence ("602") first and keep that notice's `contentIntent`. The test sleeps 100 ms so the Taipei notice gets a different id, then enters "601". It asserts there are exactly two notices. Because the order of `notices()` is probably not guaranteed, it picks the Taipei notice as the one whose `contentIntent` is not Taichung's. It checks the Taipei text and that tapping leads to the coupon. Finally it checks that the Taichung `PendingIntent` still carries "台中勤美門市" as `com.torlanix.o2o.locationId`, which is the regression the old fixed code caused.